Every network failure handler in the app reports the error through a helper named `TER`, a cryptic name that says nothing about what it does. We want the call sites to read clearly as "show the network error" so the intent is obvious to whoever maintains these screens.

In LoginActivity, both the normal login request (MyUrl.LOGIN) and the third-party login request (MyUrl.OTHER_LOGIN) call `UtilBox.TER(mContext)` in their `onError` callbacks. Many other activities do the same, including PayActivity, MyQrCodeActivity, MsgActivity and OrderDetailActivity. The name is unclear, so readers have to open UtilBox to learn that it shows a network-error message. I am renaming it to `showNetError` rather than adding a second, clearer method beside `TER`. A wrapper would leave two names for one behaviour, and callers would drift between them.

This is a rename, so the rest of each error path stays as it is. In the normal login, `dismissDialog` and re-enabling `mLoginLoginBtn` still follow the call. In the third-party login, `dismissDialog` still follows. The method itself in UtilBox has to be renamed, and every remaining `TER` caller in the project has to be updated, or the build fails. Compiling is the main check. A quick manual failed login should still show the same message.